Several test classes each carry their own copy of the same helpers: pointing the app's web service URL at an address where nothing answers and then putting it back, finding the fragment in the main frame, finding a detail pager's page by its title, and reading a view's text. The copies have drifted. Some restore the URL after every test and others only in a try/finally, and the pager lookup fails at once if the page isn't laid out yet. I want these helpers defined once and shared, so every test restores the service and finds pages the same way.

Today this stores test class keeps its own service plumbing. It captures the brivirio.ws.url system property into a field when the test instance is built. An @After method puts that value back. A static breakService points the property at port 1 on 127.0.0.1. It also has a private page(ViewPager, String) that scans the pager's children for a tv_title matching the text and throws an AssertionError straight away if none does. Its private text(View, int) assumes the view exists. Wherever it needs the current screen, it spells out getSupportFragmentManager().findFragmentById(R.id.frame_main) inline: in rows, list, and the loading-store test.

The events/news and places/coupons tests repeat the same ideas in slightly different shapes. One passes the title's view id to its pager lookup. Another has its own fragment-lookup helper. Those two break the URL inside a try/finally instead of relying on an @After. The base class is the natural owner, since every one of these classes extends it. It already owns startApp, openMenu and waitUntil.

So the base class takes over the shared pieces. It gets a breakService, an @After restoreService that puts back the URL captured at construction, page(FragmentActivity), and page(ViewPager, titleId, title). It also gets a text helper that returns null when the view is missing, plus a noData helper for the coupons test. The pager lookup goes through waitUntil, so it waits for the page to appear rather than failing on the first scan. The title's view id becomes a parameter, because the classes don't all agree on which view carries a page's title. Here that means passing R.id.tv_title at the two call sites in the store item and product detail checks.

In this class the job is mostly deletion. The @After method, the URL field, breakService, the old two-argument page and text all go, along with the now-unused org.junit.After import. The inline fragment-manager lookups become page(activity) or page(dashboard). I keep holdService, release, title and visibility as they are, since they are specific to this class. If I left the private static breakService here it would hide the base's protected static with weaker access, which does not compile, so removing it is required, not cosmetic. Any remaining breakService calls in this class now resolve to the inherited protected static. The broken URL changes from a PlaceServiceV3.asmx path to /none on the same dead port. That should not matter, because nothing answers there either way, though I should confirm no assertion here depends on the path.

For edge cases, text returning null means an assertion on a missing view now fails as a plain mismatch rather than a NullPointerException. That is acceptable and arguably clearer. The waiting pager lookup is bounded by waitUntil's 60 seconds of real time, so a wrong title still fails, just later. page(activity) can return null before any fragment is attached. In rows that is fine because isInstance(null) is false. In the loading-store test the progress fragment should already be attached after openMenu, as the old inline lookup also assumed.

The existing store tests are what pins this down. The item and product detail checks must still find "Le Petit Bouchon" and "Saint-Marcellin" and read inventory, price and description through the inherited text. The loading-store test must still show "Loading Store...", fall back to HomeFragment, and toast the connection error. Across classes, a test that breaks the service must leave the URL restored for the next test, whether or not it calls restoreService itself.